In the vertical carousel, removing an item, whether by the remove icon or by tapping an item marked for removal, can act on the wrong position after earlier items were removed or moved. The remove action should always get the item's current position, and taps on items being detached should do nothing.

Inside the bind block, the click listeners call action.remove(item, position), where position is the value captured when the view holder was bound. RecyclerView doesn't rebind a holder just because items above it are removed or moved, so that captured value goes stale. After one removal, a later tap can report an old index, and the callback may then drop or refresh the wrong row. The fix is to read holder.adapterPosition when the click happens, not at bind time. When that returns RecyclerView.NO_POSITION, the holder is mid-removal or its position is pending a layout pass, so the listener should return early.

I'm keeping the captured item and changing only the position, since that is all the callback's index needs. The ordinary itemClick path takes no position, but it still falls behind the same early return, which is fine for a detached view. Both remove paths need the same guard. A test should remove an earlier item, then remove a later one and check that the index passed to remove matches its live position. A second test should check that no action fires when the position is NO_POSITION.